Keyboard handling across the mod checks raw LWJGL numeric key codes such as 200, 208, 203, 205, 28, 44, 14 and 1, with comments saying what each one means. This is hard to read and easy to get wrong. Key checks should name the key directly, with unchanged behavior.

In the missile targeting entity's J_ tick, the camera is steered by arrow keys read through Keyboard.isKeyDown(205/203/208/200). Right minus left gives dx, and down minus up gives dz. Enter (28) launches the missile at o, p - 64, q and resets the camera. A comment maps each number to its key, and most other key sites across the mod rely on the same kind of comment. I'll use LWJGL's named constants (KEY_RIGHT, KEY_LEFT, KEY_DOWN, KEY_UP, KEY_RETURN) so the code documents itself, and drop the mapping comments. A local table of our own constants would only copy what LWJGL already provides.

The values are identical, so behavior must not change. Arrow signs stay the same, and sendKey still sends the Enter code. The same edit goes to the AC130 helper (where I'll also rename ePressed to enterPressed), the gunship zoom on Z, the GUI's Escape handling, and the text field's Backspace. That last file needs the Keyboard import. The tests' Keyboard stub probably needs these constants defined, which I'll check. The tests should set keys by name and still confirm Enter is sent through ModLoaderMp.